The Twitter sharing screen breaks in three situations that are not covered today. When the screen is recreated (after a rotation, say), a progress dialog from the old screen can stay up, and the drafted tweet text may not survive. When the user leaves the screen in the middle of the login token exchange, the access token should still be saved. When Twitter refuses a token saved earlier, the app should drop it, report the login error, and let the user log in again.

The Twitter fragment keeps a progressDialog as a field and runs the OAuth exchange and user lookup in the background. On a configuration change the fragment is rebuilt, so the dialog the old instance was showing probably stays attached and leaks. The prefilled tweet text is probably rebuilt from the drink, and it is worth pinning that it still reads "I customized The Maple Grind Latte!" plus the drink line. If the back stack pops while the token exchange is running, the result callback likely checks that the fragment is attached before doing anything, so the token never reaches the preferences. A revoked token saved under TwitterAccessToken is probably reused on every open, and each open fails at GET_USER, so the user can never get past it.

My plan is to close the dialog when the view is torn down and to separate saving the token from the UI work. The token goes into the preferences whether or not the screen is still there. Only updating the views depends on being attached. When GET_USER fails with a saved token, the app clears TwitterAccessToken and its secret, shows the "Twitter Login error: GET_USER" toast, and puts the login/logout button back into login mode.

The tests pin down three things. After controller.recreate(), the old fragment's dialog is no longer showing and etTweet holds the same text. After following the login link and popping the back stack at once, the preference is eventually written. With a seeded "9-revoked" token, the error toast appears, the key is gone, and a fresh login reaches "(coffee_fan)". I also need assertFalse imported.